When WhatsApp isn't installed, the launch test's final check is weak. It only asserts that pending records and dirty files aren't both non-empty, so it says little. The test should confirm that startup in that state schedules no background alarm, since the app has no media to work on.

The test for a launch without WhatsApp already checks the toast text, that MainActivity.mediaPath stays null, and that the deleteDetails view is empty. Its third assertion checks that MediaHelper.pendingRecords and MainActivity.dirtyFileMap are not both non-empty. That assertion passes in almost any state and does not show that the app stayed idle. The more useful side effect to pin down is scheduling. If the app found nothing, it should not set up a later wake-up through AlarmManager.

I'll drop the weak assertion and ask Robolectric's shadow of the activity's ALARM_SERVICE for its next scheduled alarm, expecting null. That means importing shadowOf and AlarmManager and removing the now-unused assertFalse import. The test then pins down that a failed launch leaves no alarm behind. Whether the app schedules alarms anywhere in startup is worth a look, so the check guards real behaviour rather than something that can never happen.